When a reader taps a word close to the left or right edge of a book page, the word's menu opens over the narrow strip that turns pages. A tap on one of the menu's buttons there, such as Highlight, is taken by the strip instead: the page turns and the word is not highlighted. While the menu is open, its buttons should get their taps and the page should stay where it is.

Today BookImageFragment wires the HighlightOverlay to play audio and to the word journal. It does nothing to tell the page-turn control, the SideClickNav found by R.id.sideClickNav in the book fragment's view, that a word menu is open. The strip probably sits above the page in touch order and consumes taps inside its edge band, so a menu button drawn under it never sees the tap. I could reposition the menu away from the edges, but for words right at the margin that moves the menu away from its word, and it still leaves the overlap possible. It is simpler to let the overlay report when its menu shows or hides and turn the strip off with setNavable(!show) while the menu is open. That means HighlightOverlay needs a setHighlightMenuListener hook. It also needs to fire on every way the menu closes, or the strip stays dead afterwards; that needs a look.

The test opens a book, moves the pager to page 2, and taps the word "is" on listenBook page 3. It checks that the centre of the highlight button lies in the 50dp left strip. It then sends a down and an up through the window's decor view at that point. It should pin that the word becomes highlighted and that pager.currentItem stays at 2.